Several methods on the cart page view interface carry names that do not match what callers use them for. For example, the web view's back handling calls a generic "reset state" method when it really clears navigation selection. The misleading names make the interface hard to read and easy to misuse, so the methods should be named for their actual purpose.

CartPageView declares getCartItemCount, isSelfPickup, isChecked, getAddressId, resetState, setRetryCount, setMaxCount and setAutoplay. These read like cart or playback concerns, but at least one caller shows otherwise. CommonWebViewPage.back() calls resetState() right after clearing FrameworkConfig's isShown flag, and what that call resets is navigation selection. The others probably carry tab, nav-bar, span, page-count and badge meanings too, so I plan to rename them to getMinePageTabCenterX, isValid, isNavBarActive, getSelectedItem, resetNavSelection, setSpanCount, setPageCount and setShowBadgeFlag. The signatures and return types stay the same. I prefer a pure rename over adding new methods beside the old ones, because keeping two names for one behaviour would keep the confusion.

Every implementation and caller has to follow the rename. NullCartView needs its overrides renamed with the same defaults: 0, false, "" and no-ops. Its Javadoc also mentions getCartItemCount, so that reference should change too. Its setShowBadgeFlag parameter is still called autoplay, which is harmless. Other implementers and call sites still need a look. The main check is that the project compiles, and that a test confirms NullCartView still returns the same defaults under the new names.